The phone-register step of the account-conversion flow no longer builds against the SDK. The SDK's packages and several entry points have been reorganized and renamed: the account API, the core managers, the web page launcher, the error dialog and the click throttle. This fragment still refers to the old names. The sibling conversion fragments are being moved to the new layout. This one needs to follow so the module compiles again. What the user sees must not change: the agreement page, the code request and its confirmation toast, the countdown, the double-tap guard and the error dialogs.

This fragment drives phone-based registration during conversion. It opens the user agreement in a web page, requests an SMS code for the typed number, and shows a masked confirmation before starting the countdown. It submits the conversion and shows an error dialog if sending or converting fails. All of this goes through SDK classes it imports by package: AccountApi, AccountManager, AppContext, ConfigManager, ErrorDialog, UserManager and a click-throttle helper. It calls them by method names that have since changed.

The root cause is the reorganization, not any logic fault. The api and core packages now hold what this file imports from short single-letter packages. The throttle helper now lives in the channel util package as ClickUtil, and its check is isFastDoubleClick. The sibling fragments ConvertBindPhoneFragment, ConvertAccountRegisterFragment and ConvertSetPswFragment already import from com.belbevo.sdk.api and com.belbevo.sdk.core, or are being moved there. So I match their layout rather than adding shims or aliases under the old names. Keeping both layouts would leave two spellings for the same classes and nothing would force callers to move.

The method renames follow the same split. ErrorDialog is opened through show instead of a. CommonWebActivity is launched through start. AccountApi's code request becomes requestPhoneCode, with the same arguments: null, null, the phone and 5. The config getter for the agreement link becomes getUserAgreementUrl. The confirmation goes through showToast, which the sibling fragments already call on themselves, so BaseConvertFragment probably provides it. I still need to check that it replaces showMessage with the same on-screen behavior. I keep the argument lists, the dialog titles and the message strings exactly as they are. This is a rename, and the texts users see should not drift.

A few edge cases need a look. The new click helper's time window may not match the old one. If it is shorter, quick double taps could again send duplicate code requests or duplicate submits, which the comment in onClick is meant to prevent. I should confirm that getUserAgreementUrl returns the same link the old getter did, and not a separate privacy-only URL. The send path still takes the service contact from getCurrentConfig(), and the convert path still uses getConfig(activity). Both are untouched, so any difference between them stays as it is.

Nothing outside the fragment should need editing for this file alone. Every other caller of the old names has to move at the same time, though. Any fragment or activity still importing from the old packages will fail to build once the old names are gone. Most affected files probably already follow this pattern.

A test should pin down the behavior the rename must keep. A second tap inside the throttle window must be ignored. The code request must carry the typed phone and the value 5. On success, the toast must show the number masked with four visible digits on each side, and the countdown must start only after success, so a failed send can be retried at once. A failed send must open the dialog titled "验证码发送失败" with the service contact in the tip. A failed conversion must open the dialog titled "转换失败". Its tip appears only when the error carries no message of its own.